Several accessor and helper names in Counters describe something other than what they do, which makes callers hard to read and invites misuse. Examples are drawLoadingStep, getTeamA, getRoll and setPhase. Each should be named after its real effect, and every caller and test should read accordingly.

Counters.drawLoadingStep does not draw anything. It sets loadProgress to (frame + 1) * 100 / 16, and on style 3 at frame 0 it calls refreshAll. Its doc says it advances the bar and prepares squads. In GameCanvas it is called for modes 0 and 3, and for mode 5 while stageFrame is below 6. The name misleads anyone reading that switch, so I'm renaming it to advanceLoading and keeping the same signature and behaviour.

The same mismatch runs through the rest of Counters. getTeamA and getTeamB return musicSetting and soundSetting. getRoll returns modeFlag, setPhase sets focus, setGear sets the kit variant, and getStats returns the screen header. This is a pure rename with no logic change, so every call site in GameCanvas, CommandDispatcher, KeyEventHandler and the tests has to move with it. The comments that mention the old names need the same update. Existing tests should keep passing unchanged except for the new method names, and a successful compile is the main check.